The drag handler for the level-select scroll knob, and the dialog code around it, call actor methods through short cryptic names like d, m_ and j. It is hard to tell what the clamping does. The calls should use the readable scene2d names for moving, reading and setting an actor's y. Behaviour must not change, so the knob logic can be read and maintained safely.

The handler moves scrollKnob by the drag offset y. If y is negative, it clamps the knob's y so it never drops below knobStartY minus scrollRange. If y is positive, it clamps it so it never rises above knobStartY. If y is zero, it returns early and does not touch the scroll pane. All of this is hidden behind d, m_ and j. From the way they are used, these are moveBy, getY and setY. The same renaming is being done in LevelSelectDialog.scrollFraction, ScrollSyncAction and other dialogs. So I map each call one to one: d becomes moveBy, m_ becomes getY, j becomes setY.

I am not changing any conditions or bounds. That includes the !(y > 0.0f) branch, which also catches NaN. I also leave the ScrollPane calls as they are, since they are a separate concern. The actor class probably needs these names defined, or kept as aliases, so that every caller still compiles. I need to check that.

A test should pin the clamping. A large downward drag should leave the knob at knobStartY - scrollRange. A large upward drag should leave it at knobStartY. A zero offset should leave the pane's scroll unchanged.